The location callback's three outcomes (location obtained, no location, error) are being renamed to clearer success, unavailable and failed names. This city-info callback still overrides the old names, so it no longer compiles. It should follow the new names and keep delivering city info exactly as before.

LocationCityCallback implements LocationCallback with three overrides. The received-location one copies adCode into cityInfo.cityCode and builds cityName from the city and poiName. The no-location and error ones just pass the unchanged cityInfo to callback.onCityInfo. The interface is being renamed to onLocationSuccess, onLocationUnavailable and onLocationFailed. Because these are Kotlin overrides, each old name now fails to compile. So I rename all three and leave the bodies alone, including the null-safe model?.let handling and the odd guarded println checks, whose purpose is unclear.

Keeping the old names as extra forwarding methods isn't worthwhile, since the interface no longer declares them. I still need to look for every other LocationCallback implementer and every caller that invokes the old names. A test should drive each of the three callbacks through a fake location source. It should check that success fills cityCode and cityName from the model, and that unavailable and failed still hand the default cityInfo to onCityInfo.